The AppStart test saves a screenshot to target/screen.png. If the target directory does not exist yet, for example on a clean checkout or when the build tool has not created it, opening the file throws and the test fails. The screenshot should be written whether or not the directory is already there.

Right now AppStart draws the window's decor view into an ARGB_8888 bitmap and writes it as a PNG through a FileOutputStream opened on the relative path "target/screen.png". FileOutputStream does not create parent directories. If "target" is missing relative to the working directory, the constructor throws FileNotFoundException before compress runs. So whether this test passes depends on whether something else created the directory first, and that can vary with how the tests are launched.

The simplest fix is to call new File("target").mkdirs() just before opening the stream. mkdirs returns false when the directory already exists, and I can ignore that, so repeat runs are fine. I am keeping the relative path rather than switching to a temp directory, because the PNG is probably meant to be found under target after a run. The only import needed is java.io.File. The check is that this test passes when started with no target directory present.